The doc comments in the IM and friend-status classes are longer than they need to be. Some repeat what the method body already makes plain. They should be cut to short summaries that still say what each class or method is for, so the code reads more quickly.

FriendStatusManager keeps a ConcurrentHashMap from user id to whether that user is in the contacts. The push connection calls onFriendStatus, which puts the value in the map and then reaches the listeners through ThreadUtils.runOnUiThread. The class comment says "whether each user is in the signed-in user's contacts", and the method comment adds "record it and tell the listeners". That second part only restates the body. I am tightening both to match the pass I am making over ImManager, where the long comments on the class, loadHistory and deleteMessages become one-liners.

I am keeping the facts a reader cannot get quickly from the code. These are that the status comes from the push connection and that onFriendStatus is its entry point. I could delete the comments outright. But the push connection calls this method from outside, and that is not obvious from its signature, so a short comment still earns its place. No behaviour changes, so there is nothing new to test. The build only needs to stay the same.